VolumeControlView reads its XML attributes through a hand-kept styleable holder and bare index numbers such as 0, 2 and 5. Nothing ties those numbers to the declared attributes, so a reorder or addition silently makes the view read the wrong value. It should read each attribute through the build-generated, per-attribute styleable identifiers, so every value is tied to its attribute by name.

Right now readAttributes obtains a TypedArray from ViewStyleables.volume_control and pulls values by literal position. Index 3 is the min icon, 2 the max icon, 0 the default volume, 1 the max volume, 4 the thumb and 5 the track drawable. The meaning of each number lives only in that separate array's order. Android's generated R.styleable array has its own ordering, which probably would not match these literals. So I will not keep a hand-written array. I will switch to R.styleable.VolumeControlView with its generated per-attribute index constants (volumeMinIcon, volumeMaxIcon, volumeDefault, volumeMax, volumeThumb, volumeTrack). Then the index always matches the attribute, whatever the order.

The defaults stay as they are: 50 and 100 for the ints, 0 for the resource ids. The recycle call stays too. The ViewStyleables import goes away. RingtoneSquareView gets the same treatment. A declare-styleable named VolumeControlView with those six attributes has to exist in the resources. I still need to check that their formats (integer vs reference) fit getInt and getResourceId. I also need to check whether anything else still uses ViewStyleables before deleting it. A test should inflate the view from a layout with distinct values for each attribute, then confirm every field gets its own value. It should also confirm that unset attributes fall back to 50, 100 and 0.